When the groups screen asks the push registration service to check the current registration, it names that service by a hard-coded class-name string. A rename or move of the service would break the check silently, with no compile error. The target should be checked at build time.

Right now `GroupListActivity` starts the check-registration request with the action "com.fenvozo.smartlink.gcm.ACTION_GCM_CHECK_REGISTRATION" and calls `setClassName` with the string "com.fenvozo.smartlink.gcm.WcsRegistrationIntentService". Nothing ties that string to the real class. A typo or a package move would probably only show up at runtime, when the service fails to start and nothing reports it. The push listener already builds its intent with `WcsRegistrationIntentService.class`. The new listener classes also take that service type directly, so switching here to `setClass` with the class literal brings this call in line with them.

I keep the action string as it is, because the service probably branches on the action. This only needs a new import, and the call keeps returning true. I don't expect a unit test to be needed. A quick check is that tapping the trigger still starts the service with the check action, and the compiler now confirms the class exists.